On the remote-34 screen, if the interstitial ad fails to show, the ad is discarded but the next screen (remfrag34) never opens. The user is left on the current page with no way forward. A failed ad should not block navigation: the next screen should open right away.

In Remote34Fragment, the ad callback object has two paths. The dismiss-style callback clears AdHolder.interstitialAd and then starts remfrag34. The failure callback C only logs, clears AdHolder.interstitialAd and returns. Because navigation happens only on the first path, a show failure leaves the user stuck. The fix is to have C also build the intent and call startActivity, using the same requireActivity() and remfrag34 as the other path. I keep the null-out in C so a failed ad is still not reused. I also update the comment in the first callback so it no longer says the screen opens only there.

The same bug exists in the sibling fragments (Remote2, 7, 8, 10, 11, 12, 19, 35 and probably others), so they all get the same edit. One edge case is that requireActivity() throws if the fragment is detached when C fires. That risk is already present in the other callback, and I'm not changing it here. A test should fire C and check that exactly one remfrag34 activity starts and that AdHolder.interstitialAd is null afterwards.